Calling start() a second time on the same SwingWorker throws an IllegalStateException ("SwingWorker already started"). Callers want to reuse one worker instance, for example to repeat a background job, without building a new object each time.

Today start() is synchronized and keeps the created thread in a private `thread` field. Its only job is the guard: if the field is already set, start() throws, so each instance runs once. A caller that keeps a worker around and starts it again fails. I could clear the field when the run ends, but that adds timing questions about when a restart becomes legal. Since the field is private and only used for the guard, I drop it and the synchronization, and have start() just create and start a new named thread each call. The javadoc loses the "started once" promise.

The catch is that two quick calls now run construct() at the same time on one instance. Any subclass that keeps state in fields has to handle that, and some probably need a look. A test should start one worker twice, check that construct() runs twice without an exception, and check that the completion step is still posted to the event dispatch thread after each run.